Several friend screens misbehave at the edges. On the fans list, the friend-requests list and the phone search results, tapping or long-pressing the list's header can be treated as tapping a person. Searching by phone only works via the Enter key, not the soft keyboard's search button. User settings opened before the current user has loaded should still show, not close. Recycled rows in these lists can keep the previous person's name or request text, and even the "agree" action on an already accepted request. Each screen should act on and show only its own item.

The friends tests today check the happy paths. Tapping row 0 of the fans list opens that user's page, tapping row 1 of the requests screen does the same, and the phone search is driven by the `enter(search.searchInput)` helper, which simulates a hardware Enter key. None of them send an item click on the header views these lists carry (`fans.headerView`, `screen.headerView`, `search.headerView`). None open `UserSettingActivity` with `SessionStore.currentUser` still null. None check what a reused row shows once it is bound to a different item.

The header matters because a ListView counts its header as position 0. If the item-click or long-click listeners look items up by raw position, or don't check the clicked view, a header tap either opens the wrong user or fails outright. I want the tests to send `performItemClick(headerView, 0, 0)` on each of the three screens and check that `getNextStartedActivity()` returns null. On the fans screen I also want the long-click listener to return false for the header, so it neither consumes the press nor offers any action on it. Whatever the listeners do now needs a look, and they may need to skip header positions explicitly.

For search, real users press the search key on the soft keyboard, which arrives as an editor action. The `enter()` key event doesn't represent that. So in the main search scenario I'll call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the input and expect the same single result. I'll keep `enter()` in the later "nobody's number" test, so both paths stay covered. The activity's editor-action handling probably has to accept the IME search action, not only the key event.

The recycled-row bug likely comes from adapters that set text or listeners only when a field is present. A row bound first to Ann's pending request (status "100", with `yanzheng_txt`) and then to an accepted request (status "200", empty user) would keep Ann's name and greeting and her clickable `tv_status`. I'll test the adapters directly: call `getView(0, null, parent)`, then `getView(1, row, parent)` with the same view as the convertView. Scrolling a Robolectric ListView to force reuse is unreliable, and calling `getView` directly is deterministic. It needs a real context, so I'll start a `SearchActivity` as the host. For `NewFansAdapter` I'll check that `tv_status` has a listener for the pending request and none after rebinding, and that `tv_fans_name` and `tv_fans_desc` end up empty. `FansAdapter` and `SearchFansAdapter` get the same name check, using beans whose nickname fields are left unset. The adapters then have to set every field on every bind and clear the status listener when there is nothing to agree to.

For user settings, opening the screen with no current user should leave it open rather than finishing it. The activity probably has to tolerate a null user until the session loads, and that path still needs a look.

The same principle shows up beside this work. The feed and pieces tests get recycled-row checks of their own, and `BaseListActivity.fixListViewHeight` clamps the divider count for an empty adapter. I'll keep this file's new checks close to the existing scenarios, and group the adapter rules in a separate test so a failure points at the binding rather than at navigation.